Clean up dead code and warnings in the diff viewer and its neighbours. DiffViewer keeps a DiffOptions field and a getDiffOptions() accessor that nothing reads. It also imports Event without using it and spells out java.util.TreeSet in full inside the style-merging code. Elsewhere, OptionKey.getName() and ChangeEntry.getStatus() have no callers. Two SWT test classes dispose the shared default Display after they finish. The goal is less noise, no unused members, and test classes that leave the shared display alone, with no change in behaviour.

Today DiffViewer's constructor takes a DiffOptions argument and stores it in a final field. The only other use of that field is returning it from getDiffOptions(). I want to confirm across the project that no caller of getDiffOptions() remains before I drop both. I'm keeping the constructor parameter so that subclasses and factories that pass options still compile. It just goes unused for now, which is less disruptive than changing the signature. The Event import is unused, so it goes. In the syntax and in-line background sweep, I'll import TreeSet and use the short name for the cuts set. The sweep logic stays exactly as it is.

The same kind of pruning applies to OptionKey.getName() and ChangeEntry.getStatus(). Their fields stay, because other members probably still read name and status. I need to check that. In ActionRegistryTest and ActionMenuFactoryTest, the @AfterAll hooks call dispose on Display.getDefault(). That is probably risky when several test classes run in the same JVM, since a later class would get a disposed default display. I'll remove those hooks and the AfterAll imports. ActionMenuFactoryTest doesn't need its static display field any more. It only has to call Display.getDefault() once to make sure a display exists.

None of this is meant to change behaviour, so the existing tests are the check. The full build must compile with the removed accessors gone, and the diff viewer's merged style ranges must come out the same as before. Running the two SWT test classes in one session should show that neither one breaks the other's display.